The public profile code is full of casts that do nothing. Examples are wrapping a new adapter, layout manager or listener in a cast to a type it already is, and casting a String to CharSequence or a Collection to Iterable. This noise makes the games tab and the related friends and rows code harder to read and review, and it hides the casts that actually matter. Please remove the redundant upcasts in the games fragment and its sibling classes. What the screen shows and how it behaves must stay exactly the same.

Today the games fragment sets up its list by building a `GamesAdapter` and immediately casting it to `RowAdapter`. It casts the held rows to `List` even though the variable is already a `List`. It casts a fresh `LinearLayoutManagerWrapper` to `RecyclerView.LayoutManager`, and casts the adapter again to `RecyclerView.Adapter` when attaching it. The toolbar listener gets a cast to `View.OnLayoutChangeListener`. In the row binding, the username is cast to `String` and then to `CharSequence` for the blank check. The progress is cast to `List`, the pairs `ArrayList` to `Collection` and then to `Iterable` for `MapsKt.toMap`, and the row click listener to `View.OnClickListener`.

None of these casts narrows anything. Each one goes from a type to itself or to one of its supertypes, so the compiler inserts no runtime check and the casts only add visual noise. The real problem is readability. When every expression is wrapped in a cast, the casts that do matter blend in. Those are the `(RecyclerView)` and `(FrameLayout)` on `findCachedView` and the `(TextView)` and `(ConstraintLayout)` on `v.findViewById`, and they stay.

I will drop only the widening casts and keep every narrowing one. I am not switching to generic type parameters or restructuring the raw `List` and `Collection` locals. That would be tempting, since the raw types are what make some of these casts look plausible, but it widens the change and risks unchecked-conversion warnings or different inference. The goal is a pure cleanup with identical bytecode semantics. The same treatment applies in the sibling classes. Those include the sorted-rows diff task, the friends row builders, the rows update handler, the friends fragment and the profile fragment. There, unused `Comparator` and `Collection` imports become dead once their casts go and should be removed too.

The edge case I have to watch is overload resolution. A cast on an argument can steer Java to a particular overload, so removing it could silently pick a different method. `MapsKt.toMap` has several overloads, but a `Collection` only fits the `Iterable` one, so the choice stays the same. `StringsKt.isBlank` takes a `CharSequence`, and a `String` fits it directly. For `setRows`, `setLayoutManager`, `setAdapter` and `addOnLayoutChangeListener`, I should confirm there is only one applicable signature. In the other files, the same check matters for `Intrinsics.areEqual`, `CollectionsKt.contains`, `listOf` and `addAll`. For `listOf`, dropping the `(Object)` on a single value must still select the single-element variant rather than the vararg one. The compile result is the final word here. If it compiles with no new ambiguity or unchecked warnings, the calls resolve as before.

Null handling does not change. `localUsername` is still tested for null before `isBlank`, and a null or whitespace-only name still hides the nickname label. The progress list is still checked for null before the replacements map is built. The click listener is still null when `getLinkUrl()` is null. The fallback to `EmptyList.INSTANCE` when `rows` is null stays in place.

Since the intent is zero behaviour change, existing tests should pass untouched. If anything is added, it should pin the observable outputs of this code. Blank and null usernames should hide the nickname label while a real name shows it. A progress list such as "12" and "gold" should give replacements keyed "1" and "2". A game without a link URL should get no click listener. The adapter should start with an empty row list when no rows are held.